In the "about" panel of the workspace, the label that shows the licence status is held in a local variable named `legacy`. That name says nothing about what the label holds, and it misleads anyone reading the code. The goal is a clear name that reads like the rest of the code, with no change to what users see.

In the about view, the licence panel builds a section title, then a wrapping label with `license.statusText()`, then a fixed "Vigencia: por módulo" label, and adds all three to the `l` VBox. The status label's variable is called `legacy`, which suggests some older or deprecated licence path when it is only the current status text. I am renaming it to `licenseStatus` and updating its two other uses, in `setWrapText` and in `addAll`. The text, the wrapping, the child order and the styling all stay exactly the same.

This is part of a wider naming cleanup. The portable backup code gets the same treatment: `man` becomes `manifestEntry` and `pdb` becomes `portableDb`. I am leaving the other short names in this panel, such as `l`, `lt` and `idt`, alone for now so this edit stays small. Nothing here changes behaviour, so a test would only need to confirm that the licence panel still shows the status text, wrapped, between the title and the validity label.